File downloads from Firebase Storage crash the app. The download progress callback throws a NullPointerException on every update instead of reporting progress. It should log each update and pass the percentage on to the caller's listener, so the UI can show download progress without crashing.

Right now `FireBaseStorageRequestFileProgress.invoke` builds a log message and then unconditionally throws a NullPointerException. It also imports `c_2` from `com.google.firebase.storage`, which is unclear and not a real snapshot type. I'll alias `FileDownloadTask.TaskSnapshot` as `c_2` so the signature keeps compiling. From the snapshot I work out a percentage as `bytesTransferred * 100 / totalByteCount`, converted to Int, and log it with `Log.d` under `FireBaseStorageManager.TAG`. Then I hand it to `progressListener`.

The guard on `totalByteCount > 0` matters, because the total can be unknown or zero early on, and dividing by it would throw. In that case I report 0. The multiply happens in Long before the division, so large files don't overflow and small ones don't truncate to zero too soon. The success callback and `downloadFile` in the manager need matching work so a download can finish. A test should check that a zero total yields 0, that half the bytes yields 50, and that the listener receives each value.